The seek state on the home activity is held in a public field spelled seekStratTime. That misspelling leaks into every place that reads or writes it in the home player holder, including a log line and the comment that explains the left/right seek logic. The playback list dialog has a similar slip in its debounce message constant, REAL_REQUSET. The misspellings make the code harder to search and read. Fix the spelling everywhere it appears, with no change in behaviour. The 30 s seek steps, the delayed seek, the reset on seek completion and the request debounce must all work as they do today.

The seek flow runs on a pair of fields on HomeActivity: seekStratTime, which starts at -1, and seekEndTime. In the holder, a left or right key press first checks whether a video is prepared. If the start field is -1, it takes the current position. It then adds or subtracts 30000 ms to get seekEndTime and copies that value back into the start field, so presses stack on top of each other. onSeekComplete sets the start field back to -1 and seekEndTime back to 0. Another spot also writes the start field from seekEndTime after clamping seekEndTime to the video duration. Nothing about this logic is wrong. The only problem is the misspelled name "Strat".

I am renaming the field at its declaration and at every use, not adding a correctly spelled alias. An alias would leave two names for one piece of state, which is worse than the typo. The field is public, so any other class that touches it will fail to compile after the rename. That is useful: the compiler will list the remaining uses. Those are probably only in the holder, but a project-wide search is still worth doing, including for reflection or string uses. I will also update the log message text "seekStratTime: " and the comment that mentions -1 as the no-pending-seek marker, so the text matches the code.

While I am here I am also renaming REAL_REQUSET to REAL_REQUEST in the playback list dialog. It is private, so the change stays inside that file. Its value stays 0, and the removeMessages/sendEmptyMessageDelayed pairs keep the same delay. A test should pin down the behaviour the rename must not change. From 100000 ms, two right presses should produce 130000 and then 160000. After onSeekComplete the start value should be -1 again. In the dialog, rapid selection changes should still cause only one request.